The __Namespace provider throws CIMException with bare numeric codes: 6 when an instance isn't found, 7 for unsupported create, set and delete. Readers have to look those numbers up. The throws should state their meaning by name, and runtime behaviour must stay unchanged.

In __Namespace, the instance lookup ends by throwing CIMException(6, cop.toString()) when nothing matches. createInstance, setInstance and deleteInstance each throw CIMException(7) unconditionally. The numbers match the CIM status codes for not-found and not-supported. Nothing in this file says so, which makes the provider hard to review. The store classes carry bare literals too, including 6 but not 7, and I'm replacing them in the same pass, so I'll use the named constants on CIMException here too: CIM_ERR_NOT_FOUND and CIM_ERR_NOT_SUPPORTED. I could define local constants in the provider instead, but that would scatter duplicate definitions across classes.

Behaviour has to stay identical. That depends on CIM_ERR_NOT_FOUND actually being 6 and CIM_ERR_NOT_SUPPORTED being 7 in CIMException, so I'll check those values before relying on them. The message argument on the not-found path stays the same. A test should assert that the codes seen by callers are unchanged: a missing namespace gives NOT_FOUND with the object path in the message, and each of the three mutators gives NOT_SUPPORTED.